When the server refuses a change-procedure request, the caller never hears about it. A 420 ("change not allowed"), a 404 or any other non-200 status is at most logged and then dropped. Callers should get their error callback with the HTTP failure so they can react.

Today onResponse in SendChangeProcedureUseCase only calls successCallback for 200. For 404 and 420 it writes a debug log, and it ignores every other status. errorCallback is only called from onFailure, so a refused change leaves the caller waiting with no outcome. I want every status other than 200 to reach errorCallback. I'll wrap the response in retrofit2's HttpException, which carries the code, so callers can tell a 420 from a 404 without a new error type. I'll keep the existing when block and its log lines as they are and add one check after it for code != 200. That is simpler than adding an else branch and repeating the call in each case.

errorCallback is nullable, so I call it with ?.invoke. The comment above the when has to be updated to describe the new contract. A test should drive the use case against a backend that answers 420, with a null success callback. It should assert that the error callback receives an HttpException whose code() is 420.